When I open a dorm photo in the full-screen viewer and swipe to another photo, the viewer often links the wrong thumbnail, or none at all, once the photo list has been scrolled. Each page of the viewer should track the thumbnail of the photo it shows, so opening and closing animate from the right place.

In PicShowAdapter's item click handler, the viewer's page-change callback gets the adapter position of the new page. It then calls recyclerView.getChildAt(position) and takes ivPic from that child. getChildAt indexes only the children currently attached, counting from the first visible one, not from the data. After the list scrolls or recycles views, index N is no longer the row at adapter position N. updateSrcView then gets some other row's ImageView, or null even though the row is on screen.

I want to resolve the adapter position to its view through recyclerView.layoutManager?.findViewByPosition(position). That keeps the null-safe chain. findViewHolderForAdapterPosition would also work, but I only need the view, so the layout manager call is simpler. If the row is not laid out, null still goes to updateSrcView, as it does today for a missing child; I still need to check how the viewer handles that. A test should scroll the photo list so the first visible row is not position 0, open a photo, page, and check that the source view is the ImageView of the matching row.